When each page is converted by its own SVG page converter, every output file is named page_1.svg. Pages overwrite one another and cannot be told apart. Each page's SVG file should instead be named after that page's actual page number.

The SVG page converter keeps its own AtomicInteger picture counter, starting at 0, and uses count.incrementAndGet() when it builds the BinaryDataResource name. A converter is created per page, so that counter only ever reaches 1, and the existing comment admits every page comes out as page_1.svg. The counter has no meaning across pages. The page's own number does, and getPageNumber() is already available to the converter. So I'll build the name from getPageNumber() and drop the counter field and its AtomicInteger import. I won't try to share a counter between converters, because that would make the name depend on conversion order rather than on which page it is. I should still check that getPageNumber() is 1-based, so the names keep the page_N.svg form.

The test should build a two-page document with a different stroke colour on each page and convert only the second page with its own SVGPageConverter. It then checks that page_2.svg exists and contains that page's blue stroke. This pins down both the name and the content.